The copy-read settings have a radio-style page for choosing the word limit. Nothing checks that this page keeps the user's choice. If the stored value or the checked button goes wrong, the user reopens the page and sees the old option still selected, or the new value never reaches the preferences. I want an instrumented test in the broadcast test class that covers this round trip. It should pick a different word-limit option and confirm the stored limit changes. Then it should leave the page, reopen it, and confirm only that option shows as checked.

The broadcast test class drives the app through a `phone` helper. It launches the app, opens activities by intent, runs the looper for set intervals, and looks at `phone.top()`. It already covers headset and speaker behaviour but has nothing for the copy-read settings. I'm adding a test for the word-limit radio setting: a user picks an option there, and that option has to be both saved and shown as checked when the page comes back.

Reaching the page happens twice, so I'll put it in a small private helper. It opens `CopyReadSettingActivity` directly by intent. It then clicks the row named `layout_copy_read_text_limit_setting` and asserts that the top activity is now a `RadioSettingActivity`. The helper looks the row's id up with `getIdentifier` from the package name rather than through a generated R constant. That keeps the test tied only to the layout name, which is easy to find when a test fails. Going through the settings screen, instead of launching the radio page with a hand-built intent, also exercises the real way it gets its items.

The radio page appears to give each button the id of its item. I'm relying on that, so the test should say so in a comment. Item 2 should be "more than 10 characters". After clicking it, `CopyReadPrefs.getTextLimit()` must return 10. Then I finish the activity, reopen the page through the helper, and check button 2 is checked and button 1 is not. Checking button 1 as well catches a page that redraws its default choice, and also button 1 being checked alongside button 2. I need to confirm that `CopyReadPrefs` exposes `getTextLimit` statically, and that items 1 and 2 map the way I expect. The `phone.run(300)` waits match the rest of the class.